The push-settings callback classes use vague parameter names such as pushsetactivity and arraylist. They also keep a throwaway local in getData. This makes the code harder to read than it needs to be. The naming should say what each value is, with no change in behavior.

Right now PushListCallback takes a PushSetActivity named pushsetactivity and stores it in the field activity. getData casts obj to ArrayList into a local called arraylist, then passes it with flag to handlePushSettings. That method hands the list to activity.applySettings and ignores flag. The names carry no meaning. I'll rename the constructor parameter to activity and assign it through this.activity, which matches PushSetCallback. The list parameter becomes settings. The temporary local in getData goes away, so the cast result is passed straight to handlePushSettings.

AvatarUploadCallback gets the same treatment, with arraylist renamed to images. Its null/empty check and the use of the first item's URL stay as they are. Nothing here should change behavior. A null obj still reaches applySettings as null, and the unchecked cast is unchanged. Because of that, existing tests only need to confirm that applySettings receives the same list instance that getData was given. Other callbacks with the same naming probably deserve a look too.